The main screen's side menu has a "my medal" entry (rlay_myMedal) that does nothing when tapped, so users cannot get to their personal center with its medals. Tapping it should open that screen, the same way the other menu rows open theirs.

MainActivity's click handler is a switch on view ids. Each side-menu row, such as rly_main_menstruation and rly_main_find_watch, gets a case that starts its activity and then breaks. The rlay_myMedal id has no case, so a tap on it falls through and nothing happens. The fix is one more case that starts MyCenterActivity, along with its import from the userpersonalcenter.ui package, where UserInfoActivity already lives. I keep the same brace-and-break form as the cases around it so no case falls into the next.

I still need to confirm that rlay_myMedal actually has MainActivity registered as its click listener. If it doesn't, the new case is never reached. I also need to check that MyCenterActivity is declared in the manifest. A test should tap rlay_myMedal on the main screen and check that MyCenterActivity is the activity started next. It should also tap the neighbouring menstruation row and check that it still opens only MenstruationActivity.